Two Glide cover-thumbnail loads in VideoShareHelper carry a trailing comment on the asBitmap().listener(...) line about "a second option call" having "no name in the tree". The note is confusing and says nothing useful about the code. It should go, so the share flow reads clearly for maintainers.

Both places load the cover through ImageUrlUtils.getResizedUrl(coverUrl, 200), convert it with asBitmap(), and attach a RequestListener<String, Bitmap> whose onException first checks SwordSwitches.switches1. On each of those listener lines sits the same trailing remark. It describes nothing a reader can act on. The real explanation of the thumbnail size is already in the comment above the first call, which notes the 200 px request and the 200 by 200 target. The stray remark only adds noise next to it.

I'm dropping just that trailing comment at both call sites and leaving the chain, the listener and its overrides exactly as they are. Behaviour does not change, so no new test is needed. At most, existing share tests should keep passing. The same comment may appear in other files or in other Glide chains in this class, and that still needs a look so it gets cleaned up consistently.